This utility file no longer compiles against the libraries the project now builds with. It still refers to its own small wrapper types for the HTTP response, headers, status, bodies, log buffer, ExoPlayer track groups, handler and feature, and to fields on mapped track info that callers cannot reach. Point these helpers at the real Smithy HTTP runtime, Media3 and Android types without changing what they return or log. Java callers also reach the track, boolean and null-check helpers as static methods on `MiscUtils`, a class that does not exist yet, so those call sites fail too.

Today the response helpers build a ResponseData from a status, headers and a possibly null body. sendWithLogging writes the status line, the headers and a CRLF into a ResponseBuffer using writeString, writeRange and writeBytes from app.util2. It then reads the result through buffer.content. The track helpers read rendererTrackTypes and rendererTrackGroups from MappedTrackInfo and get formats out of each group's formats list. All of this relies on local aliases such as m7, o7, w7, y7 and i2. These no longer match what the rest of the project uses, so I want to move the imports to the library types: Smithy's HttpBody variants, Headers, HttpStatusCode, HttpResponse and SdkBuffer, Media3's TrackGroupArray, android.os.Handler and the GMS Feature class. I'll alias each one to the name the file already uses, so the function bodies barely change.

Some APIs differ in shape, not just in name. SdkBuffer has writeUtf8 and write(ByteArray) in place of the extension helpers. The two-character CRLF write becomes writeUtf8 with a 0..2 range, and the final string comes from readUtf8 on the buffer itself. Smithy's Bytes body exposes bytes() as a function. Instead of building a ByteBody by hand, I'll wrap the captured bytes with toHttpBody(). Smithy's HttpResponse needs a non-null body, so createResponse maps a null body to HttpBody.Empty. That keeps a "no body" call working instead of letting it fail to compile. On the track side, MappedTrackInfo offers getRendererType, getTrackGroups and TrackGroup.getFormat, so every read of the parallel arrays goes through those accessors. The type checks for 1, 2 and 3 and the support value of 4 stay the same.

I considered keeping thin adapter classes under the old names. That would only add one more layer to maintain. The aliases already give me the local names I need while the real types show through. Because these public functions now expose library types in their signatures, I'll also suppress the exposed-type warnings at file level.

There are a few smaller fixes. In lastOrNull, the bare is Collection check needs a star projection. UnaryFunction is no longer generic, so removeFilteredRange calls invoke and casts the result to Boolean. The walk from the end and the bound of end stay as they are. setTag used to manage a tags map by hand, casting it to mutable and replacing an empty one with a LinkedHashMap. The builder now has tag(type, value), which already removes the entry on null and replaces it otherwise, so I'll delegate to that. The Subtitle constructor's second parameter is now langCode, so the named argument has to follow.

Java callers expect a MiscUtils class with static methods. I'll add an object with @JvmStatic members that forward to the existing top-level functions, including getSubtitleTracks as a second name for collectSubtitleTracks. The other files in this change add similar static aliases elsewhere. I still need to check every Java caller against these exact signatures, and check that checkNotNullReference and checkNotEmpty exist with the expected parameters.

Tests should pin down several things. The log string of sendWithLogging must still be "HTTP <status>" plus CRLF, then the headers, then a CRLF. A Bytes body should be appended as is. A channel or source body should come back in the returned response as a byte body holding the same bytes. createResponse with a null body should yield an empty body rather than throwing. isSupportedTrack should be checked against a fake MappedTrackInfo with an empty group array and with types 1, 2, 3 and others. setTag with null should remove a previously set tag.